In DiscoverViewController, two view bindings, the expert playlist pager container and its recycler view, use raw integer IDs instead of named resource references. Those numbers break silently whenever resource IDs are regenerated, and readers cannot tell which views they mean. Bind them by their named resource IDs.

Right now mExpertPagerContainer and mExpertRecyclerView carry @BindView annotations with the literals 2131427802 and 2131427803. Every other binding in the class uses R.id constants, such as swiperefreshlayout_discover and linearlayout_empty_discover. The hard-coded numbers only match today's generated R values. Once the layout or resource set changes and IDs shift, the binder could look up the wrong view or none at all, and nothing would flag it at compile time. The named equivalents are expert_pager_container and expert_recycler_view. I still need to confirm those IDs exist in the discover layout with the matching view types, PagerContainer and RecyclerView.

The same problem shows up elsewhere. WorkDetailViewController has @OnClick(2131427703), which should become R.id.download_layout_action, so I fix that in the same pass. A test, or at least a manual check, should make sure the discover screen inflates without a binding failure and the expert playlists carousel still fills through mExpertPlaylistsAdapter.